The class that keeps idle villagers off pressure plates spells out the full package path of the level and block-position types every time it uses them: in local variables, the loop over nearby blocks, the list of neighbouring positions, and the signatures of its private helpers. Other types in the same file, such as `Block`, `Direction` and `VoxelShape`, are already written by their short names. The long forms make the method signatures hard to read and clash with the rest of the file. The code should read consistently, with behaviour left exactly as it is.

The event handler takes the villager's level into a local, builds the feet position from the villager's block coordinates, and, when the villager has no active path, scans a square from -2 to 2 on x and z at foot height looking for pressure plates. `moveToSafeAdjacentBlock` tries the four side neighbours and then the four diagonals, and `isFullBlock` and `isPassable` check collision shapes. Every one of these spots writes `net.minecraft.world.level.Level` and `net.minecraft.core.BlockPos` in full, while `Block`, `Direction`, `VoxelShape` and `Villager` appear by their short names. There is no functional problem here, only noise. The long signatures on the helpers are the worst: `moveToSafeAdjacentBlock(Villager, net.minecraft.core.BlockPos, net.minecraft.world.level.Level)` hides what is otherwise a simple parameter list.

I am going to write `Level` and `BlockPos` as plain names throughout. That means the file needs imports for both. I still need to look at the import block and add them if they are missing. Before relying on the short names, I also want to confirm that nothing already imported in this file is called `Level` or `BlockPos` under a different package, because a clash there is the one reason to keep a fully qualified name. I am not going to add type aliases or wrapper helpers. Nor will I restructure the scan or the neighbour array at the same time. Keeping the edit limited to naming makes it easy to review as a no-op.

The same tidy-up is happening elsewhere in the project. `VillagerRepopulator` is switching its fully qualified villager type to `Villager`, and `VillagerInventory` is importing `EntityTypeTest`, the Forge event classes and others instead of spelling them out. So this fits a wider pass rather than being a one-off. Inside this file, every occurrence should be converted: the local `world`, `feetPos`, both `checkPos` loop variables, the `adjacentBlocks` array, and the three helper signatures. If any are left over, the file will still be inconsistent.

Behaviour must not change. The logic stays as it is: the early return for non-villagers, the `hasActiveGoal` check, the ±2 scan, the neighbour order, and the collision-shape tests, including `shape.min(Direction.Axis.Y) <= 0` and the `canBeReplaced` shortcut. Compiling cleanly is the main check. A regression test would place an idle villager on a pressure plate and confirm it is moved to a side neighbour before a diagonal one. It would also confirm that a villager with a path in progress is left alone.